The greenDAO entity DAOs (BlacklistDao, ColumnDao, OperatorDao, CustomEqualizerDao, SmartConditionDao and others) are full of pointless casts. Each method already receives its entity typed as the concrete class, yet it casts it to that same class again. Many methods also copy it into a second local just to get a nicer name. This clutters every DAO, can set off redundant-cast warnings, and makes the code harder to read and review. I want the DAOs cleaned up to use the parameter directly, with behaviour unchanged.

Right now getKey and updateKeyAfterInsert in BlacklistDao cast `entity` to BlacklistEntry before reading or setting `id`, but the parameter is already declared as BlacklistEntry. readEntity and both bindValues overloads, one taking SQLiteStatement and one taking DatabaseStatement, begin by casting `entity` into a local called `entry` and then use only that local. The cast does nothing, since the generic type of AbstractDao already fixes the parameter type, and the extra local exists only to give the object a shorter name.

In getKey and updateKeyAfterInsert I'll drop the cast and keep `entity`. In readEntity and the two bindValues overloads I'd rather not rewrite every `entry.` reference to `entity.`, so I'll rename the parameter itself to `entry` and delete the local. Renaming a parameter doesn't affect the override, because Java matches overrides on parameter types, not names. This keeps the bodies as they are, including the positional bindLong(1, entry.blacklistId) and the null checks, so the column order that the comments ask to keep in step between the two bind variants stays the same.

The same cleanup goes into ColumnDao, OperatorDao, CustomEqualizerDao, SmartConditionDao and the other DAOs, each with its own local name (column, operator, equalizer, condition). Other DAOs may have readEntity variants or other methods with the same cast, and those still need a look. No logic changes, so the checks that matter are that the project still compiles without redundant-cast warnings and that the existing insert and read round-trip tests still pass with the same key assignment and field values.